The database helper only offers a first-row lookup by column value and a raw statement that returns every row. The screens being brought into the app, such as question asking, the floor plan and session details, expect many more entry points. They look up a single row under several names (getRecord, selectFirst, querySingle, getFirstRow, query), list rows under several names, filter and order lists, count rows, and insert, update and delete. None of these exist yet, so those screens cannot build. The helper should answer all of these calls, with the same behaviour as the existing lookups where the meaning is the same.

Right now the class has `findFirst`, which builds a statement against the table with `whereColumn == ?`, limits it to one row and returns either that row or an empty `DataRecord`. It also has `rawQuery`, which returns every row of a statement. Both go through a private varargs helper called `query(String sql, String... args)`. That helper runs the cursor and turns each row into a record; where two columns share a name, the last one wins. Nothing else is public, so any caller that wants a count, an ordered list or a write has nowhere to go.

The callers I need to satisfy probably use a spread of names for the same few operations. I don't want several copies of the SQL, so each single-row name will simply delegate to `findFirst`, and each list name will delegate to `rawQuery`. The empty-record and never-null-list guarantees then hold for all of them by construction. Only the operations that really differ get their own bodies. One is a first-row lookup taking a free-form selection and a `String[]` of arguments. Another is a filtered list with an optional ordering, where a null `orderBy` leaves out the ORDER BY clause and rows come back as stored. The rest are a filtered count, a whole-table count, insert, two `update` forms and a single-column delete.

The snag is naming. Callers want public `query(String)`, `query(String, String, String)` and `query(String, String, String[])`, and those clash with the private varargs `query`. A three-String call could match either the private helper or the public lookup. A one-argument call would stop reaching the helper I mean. Instead of juggling overloads, I'll rename the private helper to `select` and point `findFirst`, `rawQuery` and the new filtered list at it. That keeps the public `query` overloads free for callers, and the behaviour of the row-reading loop is unchanged.

For the counts I'll go straight to the cursor with `SELECT COUNT(*)` and return 0 if `moveToFirst` fails, so an empty result never throws. The whole-table count passes null arguments. Insert, update and delete are thin wrappers over the `SQLiteDatabase` methods and return what they return: the row id, or the number of rows affected. The two-argument `update` passes null `whereArgs`. Delete builds `column = ?` while the readers use `==`. SQLite treats both the same, so I'll leave that as is. Table, column, selection and orderBy strings are concatenated as given, which matches how `findFirst` already treats its arguments; only values go in as bound parameters.

One thing to watch is that `query(table, col, null)` could be ambiguous between the String and `String[]` overloads. Callers passing a literal null would need a cast, so I should check the call sites for that. `StringUtils`, `UserSession`, `Strings`, `Tracker`, `NetworkUtils` and `ActivityLauncher` are gaining similar aliases alongside this. I'll confirm the new screens compile against all of them together.

A test should pin down several things. Every single-row alias returns the same record as `findFirst`, and an empty record when nothing matches. The array-argument `query` honours its selection. `queryList` with an `orderBy` returns rows in that order, and in stored order when `orderBy` is null. `count` and `tableRowCount` return 0 on an empty table and the right figure otherwise. Insert then delete round-trips, with delete reporting the number of rows removed. `update` changes only the matched rows and reports how many.